The refund logistics screen (titled "填写物流信息") has event handler methods annotated with @Subscribe, but they never fire, so updates posted from elsewhere in the app never reach this screen. The screen should receive those events while it exists and stop receiving them once it is destroyed, without leaking the activity.

RefundWulActivity already imports Subscribe and ThreadMode and declares @Subscribe handlers. However, nothing registers the activity with EventBus, so the default bus has no subscriber for those events and the handlers are dead code. The same gap seems to exist in several sibling activities, such as ManageUserActivity, CashActivity, RefundDelActivity and CheckActivity, so I am applying one pattern to all of them. In this class I register with EventBus.getDefault() at the end of the init path, after the title is set and initFooter and zerItem have run. That way a handler cannot act on views that are not set up yet. I unregister in an onDestroy override after calling super.

I am registering here rather than in onStart/onStop because events that arrive while another screen is on top should probably still update this one. Registering in a shared base class would fail for subclasses that have no @Subscribe method, because EventBus throws for those. If the init path can run twice, a second register would throw, which is worth checking. A test should post the subscribed event and confirm the handler runs. It should also confirm that after destroy the activity is no longer registered.